When a request comes back with a non-2xx status, the error body is ignored and the call is reported as a non-ResponseBody failure. A JSON "data": null also comes through as data rather than as missing. Error responses should be parsed the same way as successful ones, null data should count as absent, and response bodies should be released once read.

For a retrofit2.Response, the handler uses only backValue.body(). For an unsuccessful HTTP response that is null, so the `body is ResponseBody` check fails and the server's error JSON, which probably carries its own code and message, is never read. I'll fall back to errorBody() so both paths go through the same readBody parsing. Whichever body is read is never closed now, which probably leaks the connection. A finally that closes it after the try covers the success path and the exception path alike. Closing after reading should be harmless.

In the code-0 branch, jsonObject["data"] returns a JsonNull for an explicit null. The existing let then turns it into some string, probably "null", instead of taking the "missing data" path that the comment promises. Filtering out isJsonNull before the let makes an explicit null behave like a missing key.

Tests should check three things. A 4xx or 5xx response with a JSON error body produces a parsed result. The body is closed afterwards. And code 0 with "data": null gives success with null data.